The internal payment dispatcher in the checkout-pro layers package no longer lines up with the rest of the SDK. It matches on payment-type names that the router and the option converters no longer use, calls the old checkout utility helper, and hands back an untyped result. So the checkout flow cannot route a selected option to the right payment path. The dispatcher should work with the current payment-type set and helpers, send every supported type (net banking, UPI, cards, EMI, Sodexo, wallets, BNPL) down the right launch path, and give callers the payment fragment directly.

`PaymentDispatcher` is a function object built from a `PaymentParamsTask`, which it casts to `PayUPaymentRouter`, and a hash map. It switches on `router.paymentType`, pulls values such as `bankCode` out of the option's `otherParams`, fills in `paymentParams`, and calls `prepareSavedBankPayment`, `prepareCardPayment` or `launchPayment`. Its branches use names like `BANK`, `QR`, `SAVED_CARD`, `VPA`, `SI_COF`, `SODEXO_MANUAL`, `WALLET_BALANCE` and `OLC`, and it reads map values through `CheckoutUtils`. The router now matches on `NEFTRTGS`, `WALLET`, `OPEN_LOOP_WALLET`, `CLOSED_LOOP_WALLET`, `SODEXO` and `BNPL`, and the router and `UpiOptionConverter` call `CheckoutUtils2`. The dispatcher is out of step with both, and the old constants probably no longer exist.

The fix is to map each branch to the type its body actually handles, not to rename by position. The saved-bank branch takes `NB`, `UPI_INTENT` and `NEFTRTGS`. The `CardOption` branch becomes `CARD`, and the `UPIOption` branch becomes `UPI`. The branch with the LAZYPAY special case that otherwise casts to `EMIOption` becomes `EMI`. The first branch that reads a monthly purchase value from a `SodexoCardOption` becomes `SODEXO`. The other `SodexoCardOption` branch becomes `CLOSED_LOOP_WALLET`, which matches the router's `clw` post data. The null-tolerant branch that only launches when a selection exists becomes `BNPL`. The one that reads `loadAmount` from an `OlwPaymentOption` becomes `OPEN_LOOP_WALLET`. Every `getMapValue` call switches to `CheckoutUtils2`. I still need to check that `CheckoutUtils2.getMapValue` keeps the same signature and null behaviour.

I also narrow the return type from `Any?` to `Fragment?`. Every return path ends in a router method that already returns `Fragment?`, or in `null`, so `Any?` only forces callers to cast. I could keep `Any?` and leave callers alone, but that hides the real contract. The call sites of this invoker probably need a look so they drop their casts instead of casting to something else. The router's `prepareCardPayment` and `prepareSavedBankPayment` now take `hash: String?`. That matters here because lookups into `hashes` produce `String?` and can be passed straight through with no forced unwrap.

In the EMI branch, the LAZYPAY path calls `launchPayment(router.selectedOption)`. `selectedOption` is a nullable property read again after the local `checkOption`, so the compiler cannot smart-cast it. `pgMetaData` is non-null only when `checkOption` was non-null, so asserting non-null there should not throw unless the property changes between the two reads. Passing `checkOption` would avoid even that gap. I keep the assertion for now so this stays a narrow alignment, and note it for cleanup.

Several edge cases should keep working. A missing `bankCode` still returns null before any params are set, and so does a null BNPL selection. Empty split details still leave any existing value in place. The unchecked casts in the CARD, UPI and Sodexo branches still throw on a mismatched option, as the comments say. Enforced ibibo-code config stores `PaymentType` names as strings in `PaymentModeBuilder.enforceIbiboCodes`, so any merchant config or stored data using the old names probably needs checking too.

Tests should run each payment type through the dispatcher with a stub router and confirm the right router method is called. NB, UPI_INTENT and NEFTRTGS should reach the saved-bank path. CARD should reach card preparation. LAZYPAY under EMI should launch directly with its bankCode and hash set. CLOSED_LOOP_WALLET and SODEXO should each set their `paymentParams`. Tests should also pin down the null cases: no bankCode, a null BNPL selection, and a null hash reaching the router.